The app reads RSS feeds into its local feed store, but it cannot show YouTube feeds such as a channel's uploads, a playlist or a search. Users want a screen that lists a YouTube feed's videos, shows the stored ones at once and refreshes in the background. The videos, with title, description, watch link, thumbnail and date, need to be stored alongside the feeds so the screens can load them.

The provider keeps every table in one SQLite database. Each table is reached by the first segment of its content URI, and a cursor is told when its table changes. TABLES holds only channels and items. I want videos in their own table, newest first like items. The columns are _id, channel_id, title, description, link, thumb, pubdate and last_update. I could reuse the items table, but its columns (summary, content, media_link, _data) fit RSS entries, not videos. Keeping videos apart also means the new YouTube contract can point at a "videos" segment under the same authority. Channels stay shared through RssContract's channel table, so channel_id keys videos the same way items are keyed.

Adding a table to TABLES means raising DATABASE_VERSION from 1 to 2. The comment says the stored feeds are then fetched again into new tables, so existing installs get the videos table. The class comment should mention the second contract. A test should check that videos inserted under the videos URI come back in pubdate DESC order. It should also check that a loader on that URI reloads when the table changes.